Crediting a paid order is written out twice: once in the MM SMS purchase handler and once in the 360 SDK pay callback. Both mark the purchase, call the engine back, show the success toast, record and report the order, commit coins and log the sale, varying only in pay flat and currency. The two copies can drift apart. The success path should live in one place, and each channel should supply only its order id, item tag, pay flat and currency.

Right now, in the MM SMS branch of IAPHandler, once the result passes the failure check, the code reads killdevils.buyTag and the out-trade number from ContextConfigure. It then sets isPurchased, calls CcallBack, shows "购买成功", calls Connection.insertNewOrderInfo and commitCoinInformation(1), and finally calls activity.buySuccess with mmPayFlat and mmPayCurrency. The 360 callback does the same with PayFlat360 and PayCurrency360. Any fix to one copy, for example in how the order is reported, has to be repeated by hand in the other.

I'll put a single public purchased(orderId, tag, payFlat, currency) on SDK360. The activity is already that type, and both paths already run there. The handler will make one call with getOutTradeNo(), buyTag and the MM flat and currency, so it no longer needs the Connection import. One difference: the handler used killdevils.showInfoMessage, and the shared method uses showToast. That probably still surfaces "购买成功" to the user, but it should be confirmed. The purchase tests should keep checking that an MM SMS purchase credits, records and reports coin, money, item name, pay flat 22 and currency 1. They should also check that a failed purchase reports nothing.